The action receiver passes intents through a pointless `intent.setAction(intent.getAction())` call. A comment claims this "forces" the local broadcaster to relay the action. That is misleading, because the call changes nothing. The relay should read plainly and be behaviourally identical, so nobody copies or defends a no-op.

Right now `onReceive` drops a null intent or a null action. For the four button actions it hands the intent to `LocalBroadcastManager.getInstance(context.getApplicationContext()).sendBroadcast`. First it calls `setAction` with the intent's own action. `setAction` returns the same intent with the same action, so the argument is exactly the original intent. The block comment saying this forces the action along is wrong, and the header comment even admits it leaves the intent unchanged. I could rewrite the comment to explain the call, but keeping code only to document that it does nothing is worse than removing it.

I'll pass `intent` directly, delete the misleading block comment, and drop the header sentence about setting the action to itself. The remaining description of what is dropped and what is relayed stays accurate. This matches the broader cleanup around the notification code, such as replacing magic values with named ones. A test should send each of the four button actions and confirm that local receivers get the same action and extras. It should also send an unrelated action and a null action and confirm nothing is relayed.